The nav item rows in the manager and "me" screens come up without their icon and name, although the adapter gives each row its item. Every row should show its icon and name as soon as it is bound, so users can see what each entry opens.

`NavItemBinding` is a hand-written `ViewDataBinding`. `setItem` stores the item and calls `requestRebind()`, and `executeBindings()` loads the icon and sets `tvName`. But `hasPendingBindings()` always returns false. The base class probably checks that flag before it runs `executeBindings()`, both in `executePendingBindings()` and in the rebind it schedules. If so, the work is skipped every time, and the rows never get their text or image. Calling `executeBindings()` straight from `setItem` would hide the problem, but it would bypass the framework's batching. Answering `hasPendingBindings()` truthfully keeps the normal path working. So I track a dirty flag: it starts true, `setItem` sets it, and `executeBindings()` clears it first. A binding that has never run reports as pending, and with a null item it simply clears the flag and sets nothing.

Other bindings written the same way may share the bug and need a look. A Robolectric test should open the manager tab and lay out each group's inner list. It should check that the nav names are not empty, and that clicking each item starts the expected screen. A similar check on the "me" screen's nav row covers the second place this binding is used.